Several places in the Google Play payment code ask the loading dialog's handler to become closable by sending a bare message code of 3. That number is only meaningful if you know the private message table in PayAlloyOff. Callers should say what they mean, so a renumbering or typo can't silently send the wrong message.

In GpPayChannel, the two early-return branches check ConfigAcademic.isopenLoding() and then call PayAlloyOff.GetHandler().sendEmptyMessage(3). The handler in PayAlloyOff keeps its codes as private constants, and MSG_SET_CAN_CLOSE is 3. So the literal only works because the two files happen to agree on that value. If the table is reordered, the build still passes and the dialog gets the wrong message. I'll make MSG_SET_CAN_CLOSE public and reference it by name instead of copying the number. I'm not adding a helper method such as setCanClose(), because the existing calls already go straight through GetHandler().

The same literal shows up in GpPayAcademicOff, so I'll change it there too. It's probably worth grepping for any other sendEmptyMessage(3). The other handler codes can stay private. Behaviour doesn't change, since the value is still 3. A check that the pay flow still makes the loading dialog closable when isopenLoding() is true is enough.